When someone presses Next on the unit choice screen without a unit selected on both sides, the conversion screen still opens, shows "Please choose a unit to convert from and to", and closes at once. The user is thrown out of the choice. The choice screen should catch the missing unit itself, show the same message, and stay open.

Right now ConvertCalcUnit hands off to ConversionActive when Next is pressed, whether or not both units are chosen. The missing unit is only noticed there: it toasts and finishes. The user sees a screen flash past. Depending on how the choice screen leaves itself on Next, they may also lose their partial selection. The check belongs where the choice is made. So I'm moving it into the Next handler. It keeps the same toast text, starts nothing, and does not finish the choice screen. A guard in ConversionActive can probably stay as a fallback, but it should no longer be the path a user hits.

The test should cover the harder case, not a screen that starts empty. It picks Degree in FromContainer and Radian in ToContainer, then taps Degree again, which presumably clears it. Then it presses Next. It checks the toast text, asserts that shadowOf(units) reports no next started activity, and that units is not finishing. The same round of work changes how the equation screen starts TableView: it now starts it for a result with request code 0, so a 123 result from the table can close the caller too. EquationTest pins that request code.